The MMS part model uses misleading names. Blob calls a part's content type its "title" and its Content-ID or location its "description", and Profile calls the message-type header "status". This confuses readers, and the logs and direction logic are hard to follow. The names should say what the fields actually hold.

Today Decoder fills a Blob's title with readContentType(). It fills the description with the part's id, or the location if there is no id, or else the part index. MessageFactory then reads getTitle() as the attachment's content type, and Profile keys its entries by getDescription(). In the same way, header field 0x8C goes into Profile.setStatus. MessageFactory compares getStatus() to -128 and -124 to decide the message direction, so that value is really the message type, not a status. I want to rename these to contentType/contentId and messageType, along with their getters, setters and the messageTypeSet flag. I do not want to add new fields, because the meaning and the values stay exactly the same.

Every caller has to change with it: Decoder, MessageFactory's log lines and attachment.contentType, and Profile.addEntry along with its Javadoc. Any other users of these accessors still need a look. One edge case deserves a thought. Both classes are Serializable, so any data that was serialized under the old field names may no longer deserialize the same way. A test should check that a decoded part still has the correct content type and id, and that entries still replace each other by id.